RegisterPlayableAsyncTask sets a playable record's registration status with bare numbers: 0 for none or failed, 1 for done, 2 for processing. Readers must guess what each means. The status handling should read by meaning, so the task and the record manager cannot drift apart.

The task moves a record through three states. doInBackground sets 2 and counts an attempt before the request is queued. cancel resets the status to 0. The response handler sets 1 on success and 0 otherwise. Only the comments say what these values mean, and whatever code reads the status elsewhere probably compares against the same literals. I want named status values that live with the record type in BTRegisterPlayableManager.Record: STATUS_NONE, STATUS_DONE and STATUS_PROCESSING. The record class owns the status field, so the names belong there rather than in the task. The same cleanup is going into MyStationsFragment, which replaces its hardcoded page size of 20 with a constant on SrvProfile.

The stored values must not change. NONE is 0, DONE is 1 and PROCESSING is 2, because records that are already persisted, or compared elsewhere, may depend on these numbers. Cancel and failure both end in NONE, as they do now. The attempt is still counted before enqueueing. I still need to check for other places that use the literals, such as the manager's own retry logic. A test should cover each path: processing before the request, done on success, none on failure, and none on cancel.